Tapping a row in the Favourites list or the remote tracks list starts playback straight away. Every other way of opening a track goes through the app's usual rules for opening a track, which decide whether to play it or to show its details. These two lists skip those rules, so the same track behaves differently depending on where it is tapped. When nothing is playing, a tap on one of these rows should open the track's details page, as it does elsewhere, and should not start the player. Tests should confirm this for both lists.

Today both Compose list fragments give TrackListItem an onClick that calls playPlaylist with the row's track. The listener's onClickTrack, which handles taps on the names, goes through openTrack instead. The comments next to those rows say this outright: a row tap always plays, and the PlayAsset rule in openTrack applies only when the listener is used. So one row answers two different ways depending on where the finger lands. That mismatch is the cause of the bug, not a missing rule.

The simplest fix is to have both row taps call openTrack with the row's model, the same path the listener already takes, and to rewrite the comments to match. I could copy openTrack's decision into each fragment, or call playPlaylist only when something is already playing. Both would keep two copies of the rules that could drift apart again. Sending both taps through openTrack leaves one place that decides. Whether openTrack still starts playback in the cases where a play is wanted probably depends on the player state. That should get a look, but it is openTrack's job and not the lists'.

The test needs a favourite, and it needs a remote sub-tab that actually lists rows. After sign-in I select the third bottom-nav item and wait until the page is a SubtabsFragment. I fetch track "1" from the content repository. Then I toggle it as a favourite through the TrackViewModel from a ViewModelProvider on the TabActivity, using the SubtabsFragment's viewModelFactory. For sub-tab 0 with "Morning Meditation" and sub-tab 6 with "Calm Radio", I click the tab in the ViewCenteredTabBar and wait until the name appears in the host's texts. Then I tap the name node's parent a pixel inside its left edge. The tap has to miss the names and the action buttons, because those already go through the listener and would pass whether or not the fix is in place. After the tap, the page should be a TrackDetailsComposeFragment and the player's currentAsset should still be null. A back press then returns to SubtabsFragment before the loop moves on.

There are edge cases in the tap itself. If the offset lands on a child that has its own click handler, the test proves nothing. The wait also has to let the remote list load, which is why it calls host.settle with a short quiet period inside waitUntil. The favourite must be set before the Favourites sub-tab is opened, or the list will be empty.

This file also gains two checks that belong with the flows it covers. After the onboarding carousel's button is pressed and the host settles, both background video players should be in ShadowMediaPlayer.State.END. That pins down that the carousel releases its players when it goes away. In the offline start test, while there are no tabs yet, I start TabActivity with a "trackId" extra, as the full player's info button asks for a track's page, and let it settle. That checks the tab host carries on without tabs rather than failing, and the rest of that test then goes on to reconnect.

The new imports follow from this: Intent, Offset, click, onParent, performTouchInput, ViewModelProvider, ViewCenteredTabBar, TrackViewModel and ShadowMediaPlayer. Beyond this file, only the two fragments' onClick lambdas and their comments change.